The span-building loop in TextLayouts reads the style bits with bare numbers: 1, 2, 4, 6, 16 and 32. A reader has to guess which number means italic, underline, strikethrough, background or hidden, and any change to the bit layout could silently miss one of these checks. Make these checks read by meaning, and keep rendering exactly the same.

For each span, the loop takes a packed style int and tests it against literal masks. Bit 1 picks the italic typeface. Bits 2 and 4 set the underline and strikethrough flags on Decoration, and 6 guards that whole block. Bit 32 attaches Hidden, and 16 drives the background measurement with the probe paint. The behaviour is fine. The trouble is that 6 only makes sense as "2 or 4", and nothing ties these numbers to where the style word is packed. I'll replace each literal with a named mask: ITALIC, UNDERLINE, STRIKE, BACKGROUND and HIDDEN. The combined guard becomes UNDERLINE | STRIKE rather than a separate constant, so it can't drift from its two parts.

The named masks need to be declared in the class, or checked if something already declares them. Their values must be exactly 1, 2, 4, 16 and 32, or the behaviour changes. Whoever packs the style word should probably use the same masks, but that code still needs a look. No test needs new behaviour. The existing layout tests should pass unchanged. A useful extra test would render a span with each style bit set on its own, to prove the value of each constant.